The movie screen has no way to download a film. It can only show the poster and add it to or remove it from my list. The film API already hands out sources for each movie, but the app drops them. Users should be able to download a movie's first source from its screen, and the download button should stay hidden when a movie has no sources.

Poster is the Serializable object Gson builds from the film API, and it travels to MovieActivity as the "poster" extra. Right now it carries id, title, image, country, genres and a few other fields, but not the sources list. A source's url and type are the only things a download takes from the source, so MovieActivity has nothing to hand the download module. The fix is to add a sources field of type List<Source> with a getter, alongside country and genres, and let Gson fill it by name. Source has to be Serializable too, or it probably breaks the intent extra and Hawk's "my_list". That still needs a look.

The list can be null when the JSON leaves it out. MovieActivity should hide the download view when sources is null or empty and take get(0) only when it is shown. A test should build a poster without sources and check that the download view is GONE. A second test should build one with a source and check that the downloader receives its url and metadata.